The preview dispatcher and the layout components it calls still take a project-local modifier interface, `ModifierApi`, rather than the standard Compose `Modifier`. Because of that, callers holding a real Compose modifier cannot pass it through the preview path without an adapter. The preview entry points should accept and forward the standard Compose `Modifier` type, matching how the sibling composable lambdas are being aligned.

Right now `ModifierDispatcher.render` switches on `kind`. For kind 0 it casts `subject` to `modifiers.ModifierApi` and calls `LayoutComponents.ModifierPreview`. Every other kind casts to `ImageHolder` and calls `ModifierPreviewAlt`. In both calls `updateChangedFlags(flags | 1)` goes in as the changed argument, and `variant` passes through. `ModifierPreview` is being retyped to take `androidx.compose.ui.Modifier`, so the kind 0 cast has to follow. Otherwise the call won't compile, or it will throw `ClassCastException` when a real `Modifier` arrives. I'll also drop the now-unused `ModifierApi` import and update the Javadoc so it says kind 0 needs a `Modifier`.

I'm not adding a bridge or adapter from `ModifierApi`. The other lambdas, such as `ComposableLambda` and `SheetContentLambda`, and `AnimatedContentKt` are switching to `Modifier` directly, so one type everywhere is simpler. The default branch and the flags handling stay as they are. Any code that still builds a `ModifierDispatcher` with a `ModifierApi` subject needs a look, because it would now fail at the cast. A test should confirm that kind 0 accepts a `Modifier` and reaches `ModifierPreview`, and that passing a non-`Modifier` subject still throws `ClassCastException`.